The resource-assignment UI test only checks that a seed and a plant protection product, each with an amount, end up on the active beacon chosen from the map. Water can also be assigned from the resource catalog, and that path has no coverage today. The test should also pick the catalog's water entry from the overview, give it an amount, save all three resources together, and confirm that the server receives three supply assignments in the right order with the right types. Without this, a regression in water assignment would go unnoticed.

Today the test opens the resource selection for the beacon coupled to "machine-1" and picks a seed and then a plant protection product. For each one it enters an amount in the amount_cell of ResourceAmountSelectionFragment and confirms. It then waits for the overview to list two entries and clicks the primary button. After that it polls SERVER.beacons() until the beacon with the matching poiId has a supplyAssignments list of size 2. It asserts the supply ids "seed-1" and "pp-1" and the types "SEED" and "PLANTPROTECTANT", and checks the seed's 12.5 per-hectare amount. Water never comes up anywhere in the test, even though the overview row offers it.

I want to extend the same flow rather than write a separate test, because water is saved in the same request as the other resources. Combining them checks that all three persist together and keep their order. Once the plant protection amount is confirmed, the overview shows two entries. From overviewListing(selection, 2) I'll click binding.water.container, which is water's own entry point in the row. Then I enter "20" in the amount screen and confirm, using the same steps as the other two resources.

The overview should then list three entries, so the save click moves to overviewListing(selection, 3). The await filter needs to wait for a list of size 3. Otherwise it could match a stale two-item state, or never match at all. The water assignment has no short fixture id like the others. It carries the catalog's water entry id, "ab988c08-58be-5db5-cbb4-42f8b38b20d0", so I'll assert that literal in third position. Its type comes back as "FERTILIZER", which is probably how the catalog classifies water. The assertion should pin that type as it is.

I'll leave the 12.5 check on index 0 unchanged, since the seed stays first. I'm not adding an assertion on water's amount of 20 for now. The main things the test must pin down are the count of three, the order seed, plant protection, water, and the third entry's id and type. The test method name changes to mention water. The later check that the map lists the seed after finishing should keep working as it is.